The journey export dialog, like the driver, vehicle and journey-record edit dialogs, overrides its fragment and dialog hooks under short, meaningless names and builds its alert dialog through an unexplained builder type that pokes at internal fields. Nobody can tell from reading it which lifecycle step runs when, what is retained, or what the dialog's title, content and buttons are. I want these dialogs expressed in the ordinary, readable dialog-fragment and alert-dialog API, with behaviour unchanged: the same view, title, single Close button, retained instance and listener cleanup.

Today the export dialog overrides B0, t0 and u1. B0 calls its super and then nulls exportListener. t0 takes the saved-instance Bundle and calls m1(true). u1 takes the Bundle, returns a Dialog, and wraps F() in a ContextThemeWrapper. The dialog is assembled with a k.b.c.j.a builder: it assigns the inflated view directly to builder.a.r, calls i for the title, b for the Close button, and a() to produce the dialog. From their signatures and bodies these read as detach, create, retain-instance, onCreateDialog, the host activity and an AlertDialog.Builder with setView, setTitle, setNegativeButton and create. That is only inference from the shapes, so I check each one against the sibling dialogs to be sure the same reading holds everywhere.

The fix is to override the real framework methods and call the real builder API. I prefer this over adding comments or thin wrappers around the opaque names. Those names only resolve if a matching base class keeps exposing them, and setting builder.a.r goes around the builder's public contract. If BaseDialogFragment never actually routes into the short names, the override silently stops being called. I import androidx.appcompat.app.AlertDialog and keep the same theme, R.style.Theme_Evritro_AlertDialog, on both the wrapper and the builder so the look does not change. The comment explaining that only Close is a dialog button, with exporting done from the layout's own button, stays accurate.

The radio-group and checkbox listeners also get clearer names, ExportRadioListener and ExportCheckListener. Those classes have to exist or be renamed to match, and every other reference to ExportTypeListener and SendEmailListener needs updating. The same conversion applies to DriverEditDialog, JourneyVehicleEditDialog and JourneyRecordEditDialog. In the edit dialogs, u_2 becomes getArguments(), g1 becomes setArguments, G becomes getParentFragmentManager(), and x1 becomes show. BaseDialogFragment itself needs a look, to confirm it extends the androidx DialogFragment and does not define its own B0, t0 or u1 that callers still rely on.

Edge cases to watch: getActivity() can be null if onCreateDialog somehow runs detached. setRetainInstance is deprecated but matches what m1(true) did, so I keep it rather than change retention behaviour here. exportListener must still be cleared on detach so a retained fragment does not hold the old activity. A test should open the export dialog and check the title is the Export string and that only a negative Close button exists. It should also check that the listener is null after detach and that the fragment survives a configuration change with its state intact.